Several Robolectric test classes (CameraViewTest, PtzTest, TwoWayAudioTest, AddOnMapTest) each carry their own private copy of "open a camera from user 42's list by tapping its row". The copies have drifted apart. Some pass sub_user and some don't. Some wait for the balance to load and some don't. Some guard against a missing title view. Opening a camera should behave the same way in every test, so that the tests stay consistent and easier to maintain.

Today each test builds a CameraListNewActivity with user_id 42 and polls the cameras_rv RecyclerView for the row whose camera_one_item_title matches the name. It taps the row and builds a CameraView from the intent it started. The copies differ. AddOnMapTest passes sub_user -1 and dereferences the title without a null check. CameraViewTest also waits for the list fragment's mBalance field before tapping. The others only wait for the row. CameraViewTest's helper also calls Host.service() itself. I plan to move one helper into the shared Host class, next to waitFor and service, because every caller already uses Host. It will take just the camera name, since all callers use user 42.

The helper should be the strictest combination of the copies. That means passing sub_user -1, null-checking the title, and waiting until the row exists and the fragment in cameras_container has a non-null mBalance. Waiting for the balance matters because tapping a row before it loads probably opens the camera in a different state. It costs the other tests only a little extra waiting. The helper does not start the service. CameraViewTest's setUp calls Host.service() instead, and PtzTest and TwoWayAudioTest already call it before opening. The callers then drop their private helpers and their now-unused imports. The tests themselves stay as they are and pin the behaviour down: the right camera opens, and its stream, PTZ, audio and add-to-map action still work.